When a material in one category has the same name as a material in another category (for example "Solid brick" under both Concrete and Masonry), the two get mixed up. Saving a new index for one can overwrite the other's, the main screen can show the wrong category's index, and deleting one can remove the other. Each material should keep its own index and be edited or deleted independently of same-named materials elsewhere.

The repository finds subcategories by name alone through findSubcategoryIdByName, across all categories. That drives getConductivityIndex, the reuse check when adding a conductivity, and updateConductivity. updateConductivity currently takes no category at all and, per its own comment, updates every index row carrying that subcategory code. On the UI side, ConfirmSaveClickListener calls deleteSubcategory(name) with only the name, and CategoryItemClickListener2 calls updateConductivity with only the subcategory name and the value. So once two categories share a name, every lookup lands on whichever row matches first. I could forbid duplicate names across categories, but that would reject a reasonable setup. Scoping each lookup by category fits better, because findSubcategoryId(category, subcategory) already exists.

So getConductivityIndex, the add path and updateConductivity switch to the category-aware lookup. updateConductivity gains a category parameter, updates only that category's row, and returns 0 without touching anything when no row exists. deleteSubcategory needs the category as well. Both listeners pass the category at selectedCategoryPosition, taken from the category adapter in the delete path and from holder.activity.categories in the save path. The rename path probably also needs a look for name-only lookups. The test should add a material under Concrete, rename it to "Solid brick", and save an index of 0.9. It should then check that Masonry's "Solid brick" stays at 0.720 and that the main screen shows 0.900 for Concrete. Finally, deleting the Concrete entry should leave it unfindable there while Masonry's still reads 0.720.